The launcher's behaviour when the device has no network is not covered by any test. When there is no active connection, the splash screen should warn the user with a dialog instead of moving on. The app should stay open while that warning is showing. Pressing OK should close the program without opening any other screen. We want an automated check that pins this down, so that a later change to the splash or its start-up timing cannot quietly drop the warning or send an offline user into the main screens.

The existing test class drives the launcher activity through Robolectric and checks the tab switching: checking a radio button such as radio_button6 makes the host show the "MORE" tab. Nothing covers what the splash does when there is no connectivity. No production code needs to change for this work, so I am probably only adding coverage for behaviour that LanucherActivity already has. I still need to confirm in the activity that it checks the active network and shows an AlertDialog, and that the dialog's positive button finishes the activity.

To simulate being offline, I set the shadow ConnectivityManager's active network info to null before building the activity. That is more direct than faking a failed request, and it matches the usual way of checking for a connection. The splash probably does its work after a delay on the main looper, so I advance the looper by one second and then take the newest dialog from ShadowAlertDialog. If the real delay is longer than that, the test needs a longer advance, so I have to check the actual value.

The test should pin down four things. First, the warning appears. Second, the activity is not finishing while the warning is up, so nothing closes before the user answers. Third, after a click on BUTTON_POSITIVE and an idle of the looper, the activity is finishing. Fourth, getNextStartedActivity returns null, which proves the offline path never starts the next screen. For this I need new imports: the assertion helpers, the Android dialog and connectivity classes, RuntimeEnvironment, and ShadowAlertDialog.